The widget's show-step code for banners, native ads, recalls and the collapsible banner does not build against the ad manager. Those steps call members on the manager that it does not offer. The widget's click and show-failed event helpers are reachable only inside the manager itself, because they sit on an untyped object. The steps need to compile and run through the manager's existing loading and placing logic, and recalls should fail cleanly when the widget has no screen or no widget detail. Until this is fixed, the widget's ad show flow cannot ship.

Today `AdManager` exposes `config` as an anonymous `object` that holds `onAdClickEvent`, `onAdFailedToShowEvent` and related helpers. Because `config` is a public property, Kotlin types it as plain `Any` outside the class, so no other file can call those helpers. The show steps need them, so I will make it a named inner class, `WidgetEvents`, and assign an instance to `config`. It has to be inner because the helpers read `tracker.adFormat` from the manager.

The rest of the problem is vocabulary. The manager's logic already lives in `loadOrFail`, `createWidgetLayout`, `recordDetail`, `prepareShow`, `log` and the `isLocked`, `adView`, `widgetLayout` and `screenName` fields. The show steps call the same things by other names: `keepAlive`, `rootView`, `adLayout`, `createAdLayout`, `prepareLayout`, `trackEvent`, `handleAdLoaded`, `showLoadedAd`, `showBanner`, and companion statics such as `loadAd`, `showAd`, `beginShow` and `currentUuid`. I could rename the internals, but existing callers use those names. Thin delegating members keep a single implementation and cost little. `currentAdNetwork` is an unclear name, but the steps use it as the screen that events are tracked for, so it returns `screenName`, or an empty string when that is null. Some steps also need state the manager lacks: the periodic reload job and its active flag, plus the collapsible banner's "already expanded" flag and expansion index. These become plain fields, starting at null, false, false and -1.

Three members carry real behaviour. `onCollapseDismissed` clears `popupWindow` and puts the ad back in the widget as a banner, with no-op callbacks, so the collapsed ad stays visible. `loadAd` sets `tracker.adFormat` and then calls `BannerController.loadItem` with a wrapping listener. On load, the wrapper places the ad through `loadOrFail` before it forwards `onAdLoaded`, and a placement failure reaches the caller as `onAdShowFail`. Load failures, show failures, impressions and clicks pass straight through. The two boolean flags given to `loadItem` follow the existing banner path, and I should check what they mean. `showCoroutine` is the recall. It needs a screen and a detail, either the cached `widgetDetail` or the repository's entry, and reports `NO_SCREEN_ID_AD` to the listener when either is missing. It maps the detail's `adFormat` string to an `IKAdFormat`, falls back to banner when nothing matches, and calls `showAd` on the main dispatcher.

The companion gets a second `handleLoaded` overload that takes a format. The two differ in arity, so there is no JVM signature clash. I cannot say the same for the two `reportShowed` extensions that share a parameter list. I will move one of them into the tracking package and drop the `@JvmName` variant from the banner file. Elsewhere, the native show and load callbacks build their script tags with plain string concatenation instead of an unclear helper, and the cache manager needs a `getAdapter` fallback.

Edge cases: a recall with a null screen must not reach the repository. A detail whose format string is unknown still shows as a banner. `loadAd` must not report `onAdLoaded` when placement fails. Whether `onCollapseDismissed` should run while the manager is locked probably needs a look.

Tests should check that `config`'s helpers can be called from outside the class, that `showCoroutine` with no screen calls `onAdShowFail` with `NO_SCREEN_ID_AD`, that a placement failure inside `loadAd` reaches the listener as a show failure and not as a load event, and that `onCollapseDismissed` leaves `popupWindow` null.